The newspaper content provider class is hard to read and draws lint warnings. It has a duplicated `@SuppressLint` value and a redundant `(long)` cast in `toInt`. Many locals and parameters carry unclear names that say nothing about what they hold: `bankasi` for the `ContentValues` being built, `lale_key`, the `newspaper_lale_*` counters, `mSort`, and the throwaway `tmp`/`tt` in the import parser. The class should read clearly, with names that describe their contents, and it should not change any behaviour. The queries, inserts, updates and import handling must work exactly as they do today.

The class mixes several naming styles. The local that holds a sort clause is called `mSort`, but the `m` prefix usually marks a member field, not a local. Every `ContentValues` built for a newspaper row is named `bankasi`. This happens in `insertNewspaper`, in the import loop and on the insert/update paths that go through `getContentResolver()`. The key parameter of `insertNewspaper` is `lale_key`, and the bulk insert routine keeps four locals named `newspaper_lale_order`, `newspaper_lale_counter`, `newspaper_lale_is_favorite` and `newspaper_lale_is_deleted`. What "lale" means here is unclear, and none of these names tell a reader what the value is. In the update path, the value read from `values.get("newspaper_order")` goes into a local called `newspaper_order`. That name reads like a column, not a variable.

My approach is renaming only. I use `sortOrder`, `newspaperValues`, `key`, `order`, `counter`, `favorite`, `deleted` and `order`, so each name describes its value in the scope where it lives. I prefer this to extracting helpers or pulling the repeated `put` sequences into shared code. A pure rename keeps the review trivial and leaves the SQL, the column keys and the action codes alone. In the bulk insert, the short names `counter` and `order` sit next to `key`, `name`, `newsUrl` and so on, and they don't shadow anything in that method. In `insertNewspaper` I reassign the parameter through `key = escape(key)`, which behaves the same as before.

The import parser currently splits each token into `tmp` and then `tt`. I fold that into one `pair` array from `st.nextToken().split("=", 2)`. The `pair.length < 2` guard still skips tokens with no `=`, and the limit of 2 still keeps any further `=` characters inside the value.

Two lint items go at the same time. The annotation `@SuppressLint({"ParserError", "ParserError"})` names the same check twice, so a single `"ParserError"` does the same job. In `toInt`, the `(long)` cast in `i != value` is redundant, because Java already widens the int to long for the comparison. Dropping it does not change the overflow check: a value outside int range still throws the same `IllegalArgumentException`.

I need to take care not to touch anything that crosses the provider boundary. The string keys `"newspaper_order"`, `"newspaper_is_deleted"`, `"action"` and `"_id"` stay the same. So do the KEY_ constants and the order of arguments to `insertNewspaper` and `moveNewspaper`. None of the renamed identifiers is public API. They are locals or parameters of methods in this class, so no other file should need edits. The compiler will catch any rename I miss.

For tests, the behaviour worth pinning down is what must not move. `toInt` should return its input within int range and throw just outside it. Importing a line with a value containing `=` should keep that value intact, and a token without `=` should be ignored. `fetchAllNewspapersWithType` should still order rows the same way under each of the sort modes "az", "usage" and the default. A bulk insert with null maps should still give the counter 0, order 9999, favorite 0 and deleted 0.